Saving on the account details screen does not work properly yet. Its click handling sits with a group of pending handlers in the shared click dispatcher. That code reads form fields and view-model values through names that do not match the registration form or the view model. Pressing Save should compare the email, name and timezone selection with what is loaded. If nothing changed, it should go straight back to settings. Otherwise it should send the account update and show loading and errors as usual. Users need this so their edits actually save.

Right now the handler for index 10 is one of the pending branches in this file. It casts the target to AccountDetailsFragment and the argument to RegistrationFormBinding. It reads emailField and nameField, then compares them with viewModel.initialValue.d() and confirmValue.d() and the selected option. When all match, it sets isSaving through .i(). When something differs, it acquires InFlightTracker and calls CoroutineLauncher.launch with positional arguments (scope, null, 0, an UpdateAccountDetailsAction built with a trailing null, and 3). Those accessor names and that launch signature are unclear. They do not fit how the view model exposes its SingleLiveEvents, and the form's second field is nicknameField, not nameField. The branch is probably not usable as written.

I'm going to move the branch into the main ClickDispatcher `when`, next to the other live indices, and remove it and its now-unused imports from here. I'd rather not patch it in place, because this spot groups branches that aren't wired in yet. The reads become getText() on emailField and nicknameField, compared against initialValue.value and confirmValue.value. In the unchanged case it calls isSaving.setValue(TRUE). The launch takes the scope, null, and a lambda that invokes UpdateAccountDetailsAction(viewModel, emailText, nameText). This only works if other code matches. AccountDetailsFragment has to inflate RegistrationFormBinding, the view model needs a public dispatcher and dataService, and the action has to call getSelectedValue() and getApolloClient().

The InFlightTracker pairing matters. It is acquired only on the update path, and the action has to release it on both success and error. I still need to check that. The no-change path must not acquire it. A test should check both paths. In one, the email, nickname and selection all match, so isSaving becomes true and no mutation runs. In the other, one differs, so the tracker is acquired and the update launches with the typed text. It should also cover a null selection ending up on errorEvent with "No timezone set".